The RBS classes repeatedly cast the namespace to AdminNamespace (and sometimes to AuthenticationNamespace) just to call getDetails, getObjectEntry, update, getAuthenticatedIdentity and getPropertyEffectiveRights. One place in the task code does the same with a Syntax cast on NDSSyntax.SYN_OCTET_STRING. These casts make the code noisy, draw unnecessary-cast warnings, and suggest a narrower type requirement than the code actually has. I want these calls made directly on the namespace reference and the constant, with exactly the same behaviour: the same objects fetched, cached, related and updated.

In this class, almost every time a related object is needed, the code first checks otherNSObjectsTable under an unrooted name. On a miss it calls ((AdminNamespace)ns).getDetails(entry) to get the full object rather than the shallow search result, then stores that object in the table. This happens for the role, the scope and, in one path, previousScope. The final loop walks the cached objects and calls ((AdminNamespace)ns).update on each one. The role-expansion code resolves role names and scope names with ((AdminNamespace)ns).getObjectEntry(ent.getRoot(), ...). The cast is the same everywhere, and it only serves to reach methods on the namespace.

The unchanged code already calls ns.getUnrootedName with no cast, so the declared type of ns already carries at least part of the namespace API. The casts are therefore probably redundant: the declared type should expose getDetails, getObjectEntry and update as well. The compiler will confirm that when I remove the casts. If a call fails to compile, the right fix is to look at the declared type, not to put the cast back. The same reasoning covers the getAuthenticatedIdentity calls that are cast to AuthenticationNamespace in the creator panel and the role page, and the (Syntax) cast on NDSSyntax.SYN_OCTET_STRING in RBSTask.

I could keep the casts and just silence the warnings, or add a local variable of type AdminNamespace in each method. Both keep the misleading message that a plain namespace is not enough. Calling through ns directly is the smallest change, and it leaves the caching logic, key computation and relation calls such as NSModel.makeDNRelation and NSModel.removeTypedNameRelation untouched.

The edge case I care about is overload resolution. If the declared type of ns offers getDetails or getObjectEntry with different overloads or signatures than AdminNamespace, a call without the cast could bind to a different method. I need to check that getDetails(ObjectEntry), getDetails on the dn values in RBSRole, getObjectEntry(root, String) and update(NSObject) resolve to the same methods as before. A cast that could once have failed at run time no longer exists. Behaviour only stays identical if the object behind ns already has these methods, which it must, since the casts always succeeded on the working paths. Checked exceptions such as SPIException should also be the same. The creator panel's catch clause relies on that, so I want to confirm it.

The same edit is needed in RBSRole, RBSTask, the role creator snap-in panel and the role page, and probably in other RBS classes that follow this pattern. Once the casts are gone, the imports of AdminNamespace and AuthenticationNamespace may become unused in some of these files. I still need to check whether any other use remains before removing an import.

Tests should pin down that nothing changes in behaviour. Expanding a role's assignments should still resolve role and scope entries under the same root as the entry. The cache should hold one detailed object per unrooted name, so a second request for the same name does not fetch again. Committing should call update once for each cached object. On the role side, adding and removing owners and content should still change both directions of the relation. Creating a role should still link the creator as owner and update both objects. Writing task parameters should still produce an octet-string value component from the same bytes.